On the live channel's programme guide, a booking made earlier still shows as "已预约" (booked) after the user cancels it, as soon as the guide list redraws that row. Cancelling does remove the stored order, so the guide ends up saying a programme is booked when it is not. After a cancellation, the row should offer "预约" again whenever it is redrawn. That way the guide matches the real bookings and the user can book again.

The existing test covers booking and cancelling within one visit to the page. After the cancel, it checks that the status text reads "预约", that FSLocal's getAllLiveOrder() is empty and that no alarm is scheduled. The failure I need to pin down happens on a second visit. The user books tomorrow's programme, leaves, comes back, and the row shows "已预约", then the user cancels it there. FSLocal is cleared at that point, but the adapter probably still holds the booked flag it read when the page opened. Its own per-row state likely never gets updated on the cancel path, so a redraw rebuilds the row as booked. The likely fix is for the cancel handler to update whatever booking state the adapter binds from, not only the clicked TextView. The alternative is to re-query FSLocal on every bind.

The test I am writing follows that exact path. It opens the live page with openLive for lives.get(2), books row 3 of guide index 4 and finishes the activity. It then reopens the page and checks that the row shows "已预约". After that it cancels, checks the order count is 0, and forces a real rebind. To force the rebind it unwraps the ListView's HeaderViewListAdapter to reach the BaseAdapter, calls notifyDataSetChanged, and idles the main Looper through Robolectric so the layout actually runs. Only then does it check that the recreated row reads "预约". Checking straight after the click would pass even with the bug, because the click handler sets the text directly.

I need the Looper, BaseAdapter and HeaderViewListAdapter imports. The cast assumes the guide list has header or footer views. If it does not, the cast fails and the test must change.